When the connection drops partway through a download, the stream just ends early and the truncated file is treated as finished. A download that receives fewer bytes than the server announced should fail with an error instead of being reported as complete, because silently keeping a half-written file gives users a broken file with no warning.

Right now fetch in DownloadManager streams the url into a ".part" file and counts bytes in done against the announced total. When the read loop ends, it assumes the transfer is complete. The only failure it raises is CancellationException when the task stops running. A connection cut off midway usually makes read return end-of-stream rather than throw, so a short transfer slips through as success.

The fix is to compare done with total after the loop, still inside the try so the finally's disconnect runs, and throw an IOException that names the byte counts and the url. I guard on total > 0 because an unknown length gives nothing to compare against. The method already declares IOException, so callers should treat it like any other network failure. Whether they keep the ".part" file for a later resume still needs a look. A test should serve fewer bytes than the Content-Length and expect the IOException, and also check that a full-length and an unknown-length download still succeed.